Tapping a category that has subcategories on the city category screen fails to show those subcategories. Drilling into a parent category should open this same category screen again, scoped to the tapped category's id. That way users can browse nested categories level by level.

Right now mClickListen reads the CCategory from the tapped view's tag and ignores views without a tag. It calls checkedInCategory, and if the category has children it builds an Intent aimed at MainDirectoryFragment with a "categoryId" extra and calls startActivity on it. A fragment class is not an activity, so that navigation almost certainly cannot work. The child list the user expects never appears. Leaf categories are routed by action type and are not part of this problem.

The fix is to target MyCityCategoryActivity itself, passing the same "categoryId" extra. This screen already knows how to list categories, so reusing it avoids a new host activity or a fragment transaction. I still need to confirm that onCreate reads "categoryId" from the intent and loads that category's children rather than always the root. Deep trees will stack instances, which is acceptable for back navigation. The javadoc needs updating to match. A test should tap a parent category and check that the started intent targets this activity with the right id.